The UI's virtual resolution of 960×576 is written out as separate float literals in several classes, including OverStage, Controls, FactoryPanel and Store. If one copy is changed and another is not, the viewports and layouts drift out of step. All stages should take their size from one shared definition.

OverStage builds its FitViewport from the raw literals 960f and 576f, then applies it, wraps it in a Stage and centres the camera so world (0,0) is the bottom-left corner. Controls, FactoryPanel, Notification and Store carry their own copies of the same numbers, and Notification's comment assumes the overlay is exactly 960 wide. Nothing ties these copies together. I'll make OverStage read its size from the width and height entries in the UI section of the project's shared constants class, CS, and import it. I'll point the other classes at the same entries so they cannot diverge.

The viewport dimensions stay 960 by 576, so behaviour should not change. The camera-centring logic stays as it is and follows whatever the viewport reports. A test could assert that the OverStage viewport's world width and height match the shared values and that its camera is centred at half of each.